The home care list adapter binds each item to its layout through a hard-coded numeric variable id. That number breaks silently whenever the generated binding ids shift, so items may stop reaching the layout. The binding should target the layout's view model variable by its name.

In onBindViewHolder, the adapter casts the holder to RecyclerViewHolder and calls setVariable(57, item) on its binding. The comment above the call says 57 is meant to be the data binding variable id of the item. Those ids are generated into the BR class and are reassigned whenever variables are added anywhere in the module. So 57 can quietly point at a different variable, or at none. setVariable then probably returns false, and the layout never gets its view model.

The fix is to import com.welleren.vcpatient.BR and pass BR.viewModel. This assumes the item layout declares a variable called viewModel, which I still need to confirm in adapter_home_care_item. I could instead call a typed setter on AdapterHomeCareItemBinding, since the binding is already cast there. But keeping setVariable matches how the holder's binding is used generically, and it keeps the change small. The manual setText and Glide calls stay as they are. A test should bind an item and check that setVariable returns true and that the binding then holds the item.